The registration screens are moving off Kotlin Android synthetics and receiver-style view helpers, so the sign-in flow can be built and exercised in JVM tests. The request-PIN screen still calls the text-change and keyboard helpers in the old receiver style. It should use the same helper style as the PIN entry screen and behave exactly as before. That means the same e-mail and phone streams, and the keyboard hidden before the presenter reacts.

AuthRequestPinView reads text changes through a `textObservable` property on the e-mail input, the phone input and `phoneCodeView`. It hides the keyboard with a receiver-less `hideKeyboard()`, which resolves to the view itself. It does this in the sign-up-pending dialog's OK handler and in the `menu_skip` branch. PinEntryView is switching to plain calls that take the view, `showKeyboard(pinEditText)` and `hideKeyboard(findFocus())`. So the shared helpers are probably becoming functions: `textObservable()` and a `hideKeyboard` that takes a view argument. This screen has to follow, or it won't compile against them. I'll pass `this` explicitly. In both places the lambda has no receiver of its own, so `this` is still the AuthRequestPinView and the target doesn't change.

The order of calls is the main thing to keep. In the dialog handler the keyboard is hidden before `presenter.onSignUpPendingConfirmed()`, so it doesn't linger over the next screen. In the skip branch it is hidden before `onSkipClick()`. In `phoneChanges()` the `combineLatest` keeps its argument order and the "$code $phone" join. It emits only after both fields have emitted, and then on every change of either. Any other callers of the old property-style helpers in the project still need a look. A test should check that `phoneChanges()` is silent until both the code and the number have emitted, and then yields strings like "+7 900 123". It should also check that the e-mail stream follows the input.